In the admin player-select row, the match-selection handler keeps the PlayerProvider instance in a local named `PP`. That all-caps, two-letter name reads like a constant and goes against the usual camelCase convention for locals. It should get a clear, conventional name so the code is easier to read, with no change in behaviour.

In AdminPlayerSelectHolder, once the chosen spinner item matches a match's display string, the code stores the match key in selMatch. It then takes the PlayerProvider singleton into a local called `PP`. It walks the pids of team m.t1 and then m.t2, adding each player's display name to spnPlayerItems and the id to spnPlayerIds. After both loops it notifies the adapters. The only problem is the local's name: it reads like a constant or an acronym rather than a variable. I'll rename it to `playerProvider`, matching the class name in camelCase, and update its two uses inside the loops.

I'm leaving TeamProvider.getInstance() called inline in each loop header, so the scope stays a pure rename. The comment, the t1-then-t2 ordering, and the notification of both adapters after both loops all stay as they are. The local lives only in that inner block, so nothing else refers to it. No new test is needed. Any existing check that the player lists fill in the same order should still pass.